Several slide-menu and settings paths in the camera activity misbehave. Tapping a top, bottom or overflow slot does not reliably open the value list for the setting placed in that slot, so picking focus, flash or scene values from a slot may not take effect. The all-items overflow list and the top/bottom detail lists appear in each other's list views. Changing the page flips the wrong flipper. When the device refuses a value, the app keeps believing the refused value is set. Stepping the picture size leaves the stored size index behind. All of these should behave consistently.

The slot dispatcher handles cases 101 to 121. Each case sets a blank background on the touched bar when menuState is 1, and then calls openMenuLevel or switchTab with a per-position target: topPos1Target to topPos4Target, bottomPos1Target to bottomPos4Target, and overflow1Pos1Target through overflow3Pos4Target. Those generic targets probably do not resolve to the setting that is actually assigned to each slot. So tapping a slot and picking "macro" or "torch" can fail to reach the camera. I am passing each slot's own setting object directly instead: slideMenuTop1Content, hueValue2, edgeValue, noiseValue, bottomSlot1, bottomSlot2, blurValue, bottomSlot4, the of1/of2/of3 values, contourValue, negativeValue, aquaValue, blackboardValue, embossValue and mosaicValue. For the overflow cases, panel 1 calls openMenuLevel and panel 2 calls switchTab, and both branches of a case get the same object. Only the argument changes. The background and text handling stays as it is.

The overflow list code in cases 910 and 920, and the detail code in 922 and 923, use two list views the wrong way round. Case 910 clears one list and binds the shared menuAdapter to the other. 920 binds it to the detail list with showAllItems true. 922 and 923 build a CustomItemAdapter or CustomRangeAdapter and bind it. The all-items adapter belongs in optionListView (detach in 910, bind in 920) and in menuListView for list mode. The 922/923 adapters belong in detailListView. I am swapping the references and rewriting the comments so they name the right views. The comments matter here, because they are the only record of which view shares flipper children.

When camera.setParameters throws, the handler shows toast 12 and goes on using cameraParameters. That cached object still holds the refused value, so later status text and later setParameters calls carry it forward. Refreshing cameraParameters from camera.getParameters() after the failure puts the cache back to what the device really holds. I prefer this over checking values against the supported lists before sending. The device is the authority, and this keeps the fix to one line in one catch block.

setDisplayedPage drives viewFlipper, but the pages it indexes belong to viewFlipper2, so I am pointing it there.

In picsizeNext, picsizePrev and picsizeUpdate, maxPicSize moves while pictureSizeIndex does not. Other code that reads pictureSizeIndex then sees a stale size. Assigning both together in each method keeps them equal. The bounds stay the same: the step up only happens while maxPicSize is less than size minus 1, and the step down only while it is greater than 0. One thing still needs a look. picsizeUpdate checks size >= maxPicSize before calling get, which lets an index equal to size through.

Tests need a camera that behaves like a device. It should hand out copies of its parameters, so a caller's edits only reach it through setParameters, and it should refuse focus, flash, scene, white balance or effect values that are not in the matching -values list. With that in place, a test can tap top positions 1, 2 and 4, pick macro, torch and portrait from slidemenutopselectionlist, and then assert that the camera's parameters report those modes and that the status line shows "Focus Mode - Macro" and "Scene Mode - Portrait". Further tests should check that a refused value shows the toast and leaves the cached parameters equal to the device's, that 910 and 920 put the adapter in the intended list, and that stepping the picture size keeps pictureSizeIndex equal to maxPicSize.